The playback tests prove that live channels reach the real player, but nothing checks that a film actually plays. Opening a movie's detail and pressing play should load that film's stream into the same player and run it through to the end without error. Without such a check, a broken film playback path would go unnoticed.

The existing playback test class already has a helper, playFirstChannel, that returns a pair whose second element is the real ExoPlayer instance; its current tests stop at live channels. Films take a different route: openMovie loads movieDetail asynchronously, and playVod then hands the player a pending play with a resume position. Nothing confirms that this route ends with the film's own stream URL as the player's current media item. I want an end-to-end test on the real player, not only a view-model check. Position and resume logic belong in the view-model tests, but only the player can show that the URL actually loads and plays.

The test starts a channel first so that it proves the player switches away from live content. It then opens "vod-2002" and idles the main looper until movieDetail appears, taking streamUrl from it. After that it calls playVod with restart false and polls, with a bounded wait, until the current media item's URI equals that URL and the state is STATE_ENDED. The assertions cover the URI, the ended state, a current position of at least 3,000 ms so the fixture really played rather than failing instantly, and a null playerError.